The screen tests each repeat the same low-level Robolectric boilerplate. They cast views to EditText to type into fields, cast to TextView to read text, and poll ShadowDialog by hand to get the dialog message. ForgotPasswordTest does this too. The tests should read as user actions and share one way of typing and reading messages, so they stay short and consistent.

Right now ForgotPasswordTest.ask sets the email by casting findViewById(R.id.email) to EditText and calling setText. After the click it waits until the latest ShadowDialog has a dialog_message view, then casts that view to TextView to return its text. OtpRegistrationTest and SignUpTest each keep their own near-identical message() helper for this. Only SignUpTest's version also waits first. The copies have already drifted apart, which is why OtpRegistrationTest waits inline before calling its own message().

I'm moving typing and message reading into AppTest as type(activity, id, text) and message(). The shared message() takes on the wait, so callers stop doing their own polling. ForgotPasswordTest then uses type(screen, R.id.email, email) and returns message(). With that, its EditText, TextView and ShadowDialog imports are no longer needed. The existing ForgotPasswordTest assertions on the returned text stay as they are. They should pass unchanged, which shows the shared helper still waits for the dialog before reading it.